When the database files are moved from the old per-user folder into the new internal user folder, the old folder is deleted even if some copies fail. That can lose the user's database, and the app then points at an incomplete new copy. The old folder should be kept and used until every file has copied, so a later call can retry the migration.

Right now the method goes through oldDbFiles and copies each existing file into newDatebaseFileDirPath with FileUtils2.copyFileByPath. It only logs copyFileResult. It then calls FileDeleter.deleteDirectoryRecursively on the old folder whatever the results were, and always returns the new folder plus "date.db". If one copy fails, for example on a full disk or an I/O error, the only good copy is deleted and the caller opens a missing or partial database. The comment about later calls having nothing to migrate is true only because the source has been destroyed.

I will track an allCopied flag that turns false whenever a copy returns false. The old directory is deleted only if the flag stays true. The returned path uses the new folder when allCopied is true and the old folder otherwise. The flag starts true, so when oldDbFiles is empty or invalid the behaviour stays the same and the new path is returned. A partial failure leaves stray files in the new folder. A later call copies again, so this is probably acceptable, though it is worth checking that copyFileByPath overwrites existing targets. A test should make one copy fail and check that the old folder still exists and that the returned path points at the old date.db. It should also check that a fully successful run deletes the old folder and returns the new path.